The age verification tests have an overlapping pair. One test only checks that the popup's "I am under 21" option appears. The other declines demo play by clicking an option matched by the loose pattern "I am under.*". Merge them into one test that clicks the exact "I am under 21" label, so the suite is smaller and still pins the wording.

The test ending with the navigation back to casino_lobby opens the game info screen and taps "TRY DEMO". It then clicks a popup node matched by the regex-like "I am under.*", asserts the popup is gone, and checks the destination is casino_lobby. A separate test repeats the same setup: it sets the AGE_VERIFICATION_REQUIRED flag, stores an Environment pointing at the mock server, starts the activity and navigates to casino_game_info. Its only purpose is to await the node "I am under 21" in the popup. That second test duplicates the whole setup just to assert the label text, which the first test could cover by matching the exact string.

I'll tighten the click in the first test to "I am under 21" and delete the second test. awaitNode probably fails if no matching node appears, so the exact text is still checked before the click. The dismissal and lobby navigation checks stay as they are. Nothing outside this test class needs to change.